The saved-albums grid in the library looks like a plain list squeezed into grid cells. Each album is a text row with only its title and artists, with no cover art, and nothing above the grid shows how many albums there are or lets the user change how they are sorted. I want each album in the grid to appear as a card with its cover above its title. Above the albums there should be the usual sort header, with the count, the sort-field chips and the order toggle, spanning the full width. Clicking an album must still open it.

Right now `AlbumGridContent.invoke` casts the scope to `y.j_2`, takes its lazy grid scope and emits one `ListItem` per album, keyed by `id`. The item has a two-line headline, the artists as supporting text when present, and a clickable modifier that passes the album to `onAlbumClick`. Nothing in it uses `album.thumbnailUrl`. The `sortBy` and `sortOrder` states are passed into the class, but this code never reads them, so the grid offers no way to sort. A bare `ListItem` in a narrow cell can't look like a card.

I'll split the body in two. First comes a full-width header item with a stable key "header" and `GridItemSpan(maxLineSpan)`, so it sits alone on its own line. It renders the shared `app.ui.SwitchLambda` as kind 5, the albums' sort header. I wrap `sortBy`, `sortOrder` and an `app.library.AlbumsState` over `model.albums` (cast to `MutableState<Any?>`), and call it with the current composer. The albums follow in `grid.items` under the same key, so item identity stays the same. I'm using `app.ui.ListEntry` rather than writing a card layout here. In the same change it becomes a `BoxWithConstraints` that switches to a column card, with a square thumbnail above a centred title and subtitle, whenever the slot is narrower than 200dp. Wider slots still get the row layout. Its `Thumbnail` now fills its box rather than a fixed 56dp. The cover itself is an `AsyncImage` that fills the slot and is cropped. `maxLines = 2` keeps the old title limit. The `AlbumSortField` alias is also repointed to `app.models.AlbumSortBy` so the header's chips match the setting.

Edge cases. A null `thumbnailUrl` should leave only the surface-variant background. The header has to render even when `model.albums` is empty. The `MutableState` cast is unchecked and needs to match what `AlbumsState` expects. A test should check that the header spans every column and comes first, that narrow cells show the card layout with the cover, and that a click still hands the exact album to `onAlbumClick`.